The change handlers in the scan-ID binding have generic, type-based names like onChangeString, which say nothing about which observable they track. Rename them after the field they watch, such as the important-tips text, so the dirty-flag routing is readable and easy to maintain.

Today the binding's onFieldChange dispatch sends slot 0 to onChangeProgressView and slot 1 to onChangeString. The second handler receives an ObservableField<String> parameter called _string. When fieldId is 0 it sets bit 0x2 in mDirtyFlags. The name only repeats the parameter type, so a reader has to trace the registration order to learn which field slot 1 is. I'm renaming it onChangeImportantTips and the parameter importantTips so the name says what it watches. The related scan-document binding gets the same treatment for its Boolean/String-numbered handlers, and the success and detail bindings get their handlers renamed after the fields they watch.

This is a rename only. The body, the fieldId check and the 0x2 flag stay as they are. The method is private, so the only caller I need to update is the case 1 branch in onFieldChange. I should still check that slot 1 really is the important-tips field before I commit to that name. A test should check that a change on slot 1 with fieldId 0 returns true and marks the 0x2 flag, and that any other fieldId returns false.